Links and in-app navigation that target a space, its feed, its table of contents or its discovery/search view currently fail with a "no screen" error, even though the app has screens for them. A tag that resolves to a space also errors instead of opening it. These should open the matching screen; a space opens as its feed. The navigation tests that rely on a feed navigation failing then need another target that still has no screen.

Today the navigation handler knows chat, events and the members directory, but it has no branch for NavigateToSpace, NavigateToFeed, NavigateToTableOfContents or NavigateToDiscovery. Those fall through to the "No screen for …" error, which is what the builder test currently asserts for a tag resolving to space 12. I am wiring those commands to SolmeBexFragment, TableOfContentsFragment and SearchFragment. A space and its feed are the same screen, so both map to SolmeBexFragment rather than getting separate screens.

This breaks the command tests in this file. They use NavigateToFeed as the example of a screen that is not in the app, both for the onError plus PopToGlobalFeed sequence and for routing a failure to a deep link's DeepLinkErrorCallback. Feed now succeeds, so I need a command that still has no screen. NavigateToSolmeBexCollection fits, since the handler still has no branch for collections. I drop the onSuccess DeepLinkAction from the second use because the command is only expected to fail. The expected outcomes stay the same: listOf(true, false, true) and success then failure.

The builder test now has to check that the space screen opens with space 12, and that the 404 for tag 99 is the only error. A new deep-link router test should check that space links open SolmeBexFragment with posts loaded, that the content and search links open their fragments, that a collection link still fails, and that the new-livestream link starts casting.